Several module test base classes, the Skycic one among them, each carry their own copy of the same helpers. One decodes the form-encoded body of the last request to an endpoint. Another creates and binds a RecyclerView row the way the list's adapter would, whether or not the row is on screen. The copies are near-identical, each with its own unchecked cast and URL-decoding code. I want these shared once for all module tests so that a fix or change lands in one place, and each module's base class stays short.

SkycicTest defines `form(endpoint)` itself. It splits the last sent body on "&", drops empty pieces, and URL-decodes each key and value with `URLDecoder`. Its `rows` and `clickRow` each cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`, create a view holder for the item's view type and bind it at the position. Then `rows` joins the row's texts with " | ", and `clickRow` clicks the item view or the child with `id`. TileTest, EtemTest and DmsTest repeat the same form decoding. EventTest has a private `bound` with exactly the create-and-bind logic. That duplication is the whole problem.

The shared parent is `AppTest`, so I put a `bound(list, i)` there that returns the bound item view, plus a `form(endpoint)` that delegates body parsing to `formFields`, which comes from `com.ellalor.ecore.main`. I considered reusing the laid-out `row` helper that DmsTest already has. It depends on layout and `findViewHolderForAdapterPosition`, though, so it only reaches rows the list actually lays out. The tests rely on reaching off-screen rows too, so the create-and-bind path stays the semantics for `bound`. Moving `row` into `AppTest` as an open method means DmsTest's version becomes an override. In SkycicTest I then drop the local `form` and the `URLDecoder` import, and `rows` and `clickRow` shrink to one-liners over `bound`. `list.adapter!!` makes a missing adapter fail loudly, as the old cast did.

Edge cases to keep: `clickRow` with `id == 0` must still click the row itself. `rows` must keep the " | " join, since Skycic tests compare against those strings. I still need to check that `formFields` decodes exactly as the removed code did, including empty-piece filtering and '+' handling. The existing Skycic tests, if they pass unchanged, are the real pin for this refactor.